The member-count label in the group members and lobby chat members screens reads the total by casting the first paged item to Players. That cast can throw at runtime. The adapter should expose items whose totalcount can be read directly, so the label updates without a cast.

Right now LoadStateCollector.emit checks that groupAdapter's snapshot is non-empty. It then casts items[0] to Players to get totalcount and writes it into totalOnlineText through R.string.total_members. The lobby version, collectLobbyMembersLoadStates, does the same cast. The cast is there because the snapshot item type is probably broader or nullable. So the compiler cannot prove the element is a Players, and a wrong item would crash. I would rather fix the adapter's item type at its declaration, probably in the adapters or their PagingDataAdapter generic, which are not among these collectors. Keeping the cast and wrapping it in a safe cast would only hide the mismatch. Once the type is fixed, the collectors read totalcount directly and the Players import goes away.

The empty-snapshot case stays as it is: the label keeps its previous text. I still need to check whether items can be nullable in the snapshot. A test should confirm that the label shows the first item's totalcount and stays unchanged when the snapshot is empty.